Passwords or names containing an ampersand, apostrophe or angle brackets do not reach the server as typed. Any value the caller has already escaped, such as "&amp;" or "&#39;", gets escaped a second time. Users with such characters in their password cannot log in, and account requests carry mangled names. Text should arrive exactly as entered.

Right now the BaseSoapClientAsyncTask constructor runs SOAP_REQ.replaceAll("&", "&amp;") over the whole envelope. That escapes every ampersand, including one that already starts an entity. When a caller escapes a value correctly, "&amp;" turns into "&amp;amp;" and "&lt;" turns into "&amp;lt;", so the server gets the entity text literally instead of the character. I could remove the blanket pass and make every caller escape its own values. But callers probably rely on it for raw ampersands, so I'll narrow it instead. A negative lookahead will leave &amp;, &lt;, &gt;, &quot;, &apos; and decimal &#N; alone, and escape every other ampersand. Two cases remain uncovered. Hex references like &#x27; are not in the list. A raw "&lt;" typed by a user will now pass through as an entity.

BaseSoapConnector applies the same escaping, so it needs the same pattern. The TicketController xmlText comment has to be updated, because "<" now reaches the server as "<". LoginController's cancellation request should escape the email, name and membership id. A test should log in with a password like "ravi&o'<123>" and check that it matches. It should also run the cancellation flow for a member named "Sita <S&S>".